The item views still get their image URL from TabDataHelper.getImageUrl in lib.common.base.data, while the app's other views and adapters are moving to the shared app.api helper. ItemCommonSellanoNumberSummary should resolve a bean's image the same way, so every item picks the same picture.

Right now bindNews in ItemCommonSellanoNumberSummary calls TabDataHelper.getImageUrl(bean) twice. The first call passes the result to ImageLoader.loadImage even when it is empty, so a reused view drops its old picture. The second call feeds the TextUtils.isEmpty check. That check decides whether the image is shown and whether the summary's minimum height is 50dp or 30dp. The sibling items, ItemCommonSellanoNumber, ItemCommonBlog and ItemCommonTextBottomBigImg, are moving to ApiHelper.firstImage, and so is IndexIndustryAdapter. If this view stays on the old helper, it is the only one depending on lib.common.base.data, and it could pick a different image for the same bean.

The fix is to swap the import for app.api.ApiHelper and call firstImage in both places. Both calls must use the same helper so the loaded image and the visibility decision agree. I keep the empty-URL load and both height setters as they are. I still need to confirm that firstImage returns an empty or null string rather than throwing when a bean has no images. A test should pin down that a bean without images hides the view and applies the 30dp minimum, and that one with an image shows it at 50dp.